The search screen's state and callbacks use opaque tuple types, `h_2` and `m_2`, for the result pair, the progress update and the engine result. This makes the code hard to read and keeps it tied to unclear helper classes. The same values should use Kotlin's standard `Pair` and `Triple`, with behaviour unchanged.

SearchViewModelCallback takes an `m_2` from `createSearchResultForUi` and reads its `a`, `b` and `c` fields. `a` is cast to Boolean as hasResult. `b` and `c` are wrapped in an `h_2` as the search result. `onUpdateProgress` wraps progress and total in another `h_2`. These types are part of a shared shape. SearchUiState's constructor and fields take them, the view model returns one, and SearchResultAdapter reads `.b` off the pair. They have to be swapped together across all of them, or nothing compiles.

I'm replacing them with `kotlin.Pair` and `kotlin.Triple`, still raw. That keeps the field reads `result.a/.b/.c` and the adapter's `.b` access as they are. I'm assuming those field names resolve on the Kotlin classes, which still needs checking across the project. Wrapping each value in a dedicated class would be a larger change than a type swap. The bitmasks 27 and 47 and the defaults they select stay exactly as they are. A test should check two things. After `onShowSearchResult`, the state holds `Pair(items, previewItems)` and the engine's hasResult flag, with showProgress null. After `onUpdateProgress`, only `progressUpdate` equals `Pair(progress, total)`.